When an approved trip application includes a travel partner and the user books its flight leg from the application screen, nothing checks that both travellers reach the order form, or that the price shown there is the price charged at checkout and stored on the order. The leg may also fall on a later day than the trip's start. The booking flag for government procurement is never reset when this flow starts, so a value left over from an earlier booking may affect the order. The booking should always start as a normal (non-procurement) flight order, and this flow should be covered end to end.

The trip application test class covers single-traveller flows. When the "book" button on a transport row is tapped, the code sets branchType 9 and resets the wayMark and airMark order flags before starting the branch. The flow after the flight list is never exercised with more than one passenger. The test helper that creates applications also fixes travelPartners to an empty array and puts the flight on the trip's start day. So the tests cannot express "partner on board" or "the leg is the day after departure".

I see one concrete gap in the adapter. It resets some order flags but not the government-procurement flag, which is stored with the other order data. If an earlier booking left that flag set, this flight booking probably inherits it. That could change which fares or payment path the order form uses. The fix is small: write "0" for government next to wayMark and airMark, so every booking started from a trip application begins as a non-procurement order. I prefer this to clearing the flag somewhere downstream, because the adapter is where the rest of the state for this flow is already set up.

For the helper, I will keep the three-argument applyForTrip and have it call a new overload that takes a leg day and a raw partners string. The partners string goes straight into travelPartners, and the leg day becomes the vehicle's departureTime. Existing callers do not change. The new test can submit 王五 as a partner, with user, passenger and ID card fields, and put the flight on day 9 of a trip from day 8 to day 10.

The test itself runs the whole path. It applies as one user and approves as the second. Then it opens the application as the first user and taps the booking button on the first transport row. It picks the first flight, then the first cabin row, which should be the discounted economy fare that fits both travellers' policies. It confirms the travel dialog and waits for OrderWriteFrament. There the passenger count should read "(共2人)". The list should hold 王五 first and then the applicant 张三. That order is what I expect from the partner picker passing him to the form. If the form sorts differently, this assertion will show it.

Next the test reads the total from orderwrite_allpays, submits, and confirms the company dialog. On CheckStandFragment it waits for the Alipay option and checks that tv_total_price shows the same text. It then pays and waits for PayStateFrament. Last, it checks the most recent stored flight order: two passengers, and an orderPay equal to the displayed total. I compare orderPay after stripping trailing zeros and converting to a plain string, so a value like "1200.00" on the server still matches what the screen shows.

Edge cases to watch: the async loads need awaits on isNetFinish and on the adapter being set before any row is tapped. The partner's ID card type and code must be present, or the form may reject him. The day-9 leg date must reach the flight list through the adapter's date handling, not the trip's start date.